The first-long-click help dialog in the main settings screen keeps its inflated layout in a local named `mLayout`. The `m` prefix marks a member field, so a reader wrongly assumes the view is shared state. The dialog is also built through a needlessly parenthesised builder chain. I want this block to read cleanly and to follow the naming used elsewhere. The dialog's behaviour must stay exactly the same.

Right now the runnable inflates `do_not_show_dialog` with a null parent into a local called `mLayout`. It pulls the `do_not_show_checkbox` and `content_tv` views out of it, sets the help text, and pre-checks the checkbox. It then builds and shows a MaterialDialog, wrapping `new MaterialDialog.Builder(...)` in extra parentheses before chaining title, positive text, custom view and callback. The `m` prefix is misleading because the variable is a plain local, not a field. The redundant parentheses add noise without changing evaluation. The same kind of naming cleanup is happening across the codebase: snake_case checkboxes become camelCase, and opaque parameter names become descriptive ones.

I'll rename the local to `layout` and drop the outer parentheses. Since `new` binds before the method call, the chain's meaning doesn't change. The local is also read by the two `findViewById` calls and the `customView` argument, so those three references have to be updated too. The inflation call, the pre-checked checkbox, the `customView(layout, false)` argument and the `SettingsActivityMain$3$1$1` callback holding `doNotShowAgainCB` all stay as they are. No new test is needed. The existing behaviour worth checking is that the dialog shows the help text and the checkbox starts checked.